Every time a camera's live stream page is opened and then left, the viewer's background thread keeps running, so threads pile up over a session. Leaving the page should end that thread. Today freeCameraMemory on the MJPEG view isn't implemented and throws instead of releasing anything.

Right now the MJPEG view's constructor starts a dedicated HandlerThread so the StreamRunable frame loop stays off the UI thread. Each queued run() holds that thread until its loop exits. Nothing ever ends the thread. freeCameraMemory, the one place meant for teardown, just throws UnsupportedOperationException, so nothing can call it. I want freeCameraMemory to stop mHandlerThread. I'm choosing quitSafely over quit so messages already due still get handled rather than dropped. One thing quitSafely won't do is interrupt a run() that is already looping. That loop still has to exit on its own, probably because stopPlayback ends it, and I need to check that.

The surface view that wraps the MJPEG view has to call freeCameraMemory when it is detached from its window, which is what happens when its screen drops it. I'll also note in the class comment that freeCameraMemory ends the thread. The camera test should record the threads named "MjpegViewImpl" before it opens the camera page. After it taps back and the page is gone, it should wait until no viewer thread exists beyond those it recorded.